The single-choice sub-item screen no longer builds against the current shared order-item code. The group-deselection helper it relies on is no longer reachable at its old package, and the view model no longer exposes the order item as a plain property. The screen needs to compile again, with its picking behaviour exactly as before.

Today the fragment imports `deselectAllGroups` from the `features.order.item.common.extensions` package. In the click handler it reads the group id from `viewModel.subItemGroup`. It then looks the group up with `first` in `viewModel.orderItem.subItemsGroups`, so the edits land on the order item's own objects, and marks that group picked. It picks exactly one sub-item, and the others lose their nested group selections. The helpers probably now live directly in `com.cylerix.android.olo`, since sibling screens import `deselectAllGroups`, `findModifierGroup` and the others from there. The view model hands out the order item through `getOrderItem()`, which sibling screens already call.

I will only point the import at the new package and read the order item through `getOrderItem()`. Re-adding an alias in the old package or a property on the view model would split access across two paths. I still need to check that `getOrderItem()` returns the same live instance and not a copy, or the picks would not reach the order. The `first` lookup still throws when no group has the id, and I'm not changing that. A test should pin down the following: tapping an option marks the group picked, exactly one sub-item ends picked, and the others end unpicked with their nested groups cleared. When no id matches, every sub-item ends unpicked.